The position-management presenter that loads open positions, edits stop loss and take profit, and closes single or batched orders is hard to read and out of step with the other trade screens. Its Rx chain and its span-building calls use short names whose meaning is unclear. Its trade requests also take the account index from a different accessor than the pending-order presenter uses. I want this presenter to read like its neighbours and to send the same account index on all four trade requests. Behaviour must not change: same lot and profit formatting, same 3-second reload throttling.

The presenter does four trade calls through `tradeApi`: `getPositions`, `updateOrder`, `closeOrder` and `batchCloseOrder`. Each passes `UserManager.getUserId()` and `UserManager.getAccountIndex()`. The positions chain maps the response, switches to io, and expands each result with a step called `e2`. That step records `brokerTimeZone` and gathers symbols, and is expected to return a stream. Items are then built with `buildItem`, and the chain ends with `N6()` before subscribing, so the subscriber receives a collected list. The reload emitter is limited by `m6(3, TimeUnit.SECONDS)`. Item text is built with `SpanUtils().a(...).t().a(" Lots").p()` and similar calls.

None of those short names say what they do. From how they are used, `e2` takes a lambda that returns a stream, so it is `flatMap`. `N6` turns per-item emissions into the list the success callback takes, so it is `toList`. `m6` with a time and unit on a reload emitter is `throttleLast`. In the span calls, `a` is `append`, `t` is `setBold` and `p` is `create`. The pending-order presenter and the adapter for this screen are moving to these exact readable names: `flatMap`, `toList`, `subscribe`, `compose`, `append`, `setBold`, `appendSpace`, `appendImage`, `create`. I'll follow the same mapping so the code stays consistent across files. I still need to confirm that the library versions on the classpath expose these names, so the build resolves them.

On the account index, the pending-order presenter already passes `UserManager.getAccountIndex2()` to its cancel and modify calls. I'll switch all four calls here to `getAccountIndex2()` so every trade screen identifies the account the same way. I haven't checked how `getAccountIndex()` and `getAccountIndex2()` differ in return type or value. That needs a look, because if they differ, the positions list and the close requests will now target whatever `getAccountIndex2()` returns. That is the intent, but it is worth confirming against the `tradeApi` signatures.

I'm choosing a straight rename over restructuring the chain, for example folding the timezone side effect out of the flatMap or replacing the throttle. The goal is readability with identical behaviour. Picking the wrong operator matters here. `throttleFirst` or `debounce` would change which reload fires within the 3-second window. `throttleLast` emits the latest request at the end of each window, which matches how I read the existing call, though I should double-check that. `toList` must stay after `compose(RxUtils.applySchedulers())`, as it sits now, so the subscriber still gets one list and `getTimeZoneSuccess(brokerTimeZone)` runs after the timezone has been set inside the flatMap.

The formatting has to come out the same. The volume is bold, has two digits, and is followed by " Lots". `originNumber` and `volume` keep the raw value. The range is open price, "-", close price, built from the formatted strings with no bold. The profit is the comma-formatted value in bold. I'll keep the existing comments about raw versus formatted values.

A test should check that a loaded positions response produces items whose number, range and profit spans have the same text and bold styling as before. It should check that several reload requests within 3 seconds cause one `loadPositions` call. It should also check that the positions, update, close and batch-close requests all carry the `getAccountIndex2()` value.